SeekbarPlugin is hard to read. It spells out android.view.View in full at every visibility change, and it builds its layout params from the bare numbers -1 and -2, so a reader has to remember which constant each number stands for. This is part of a wider readability cleanup. The wanted outcome is the same behaviour, with the layout widths and heights and the visibility values written so their meaning is plain at a glance.

Right now SeekbarPlugin creates a vertical LinearLayout that holds a ThumbseekView and a SeekBar. The ThumbseekView starts INVISIBLE. It is not GONE, so it is still laid out and its width is known before the first drag. It turns VISIBLE in onStartTrackingTouch and goes back to INVISIBLE in onStopTrackingTouch, where the playback also seeks. Each of these visibility writes uses the full name android.view.View. The container and the seek bar both get LinearLayout.LayoutParams(-1, -2). Nothing is broken here. The problem is legibility: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but only a reader who already knows that can tell.

I will import android.view.View and use its short name. I will also replace the two numbers with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are exactly the same values, so measurement cannot change. I am choosing the named constants rather than a comment, because the existing comment about Core's frame already covers why the container sets its own params, and I want to keep that comment as it is. I will keep INVISIBLE as well, because the ThumbseekView needs a measured width on the first drag. The seek arithmetic and the listener callbacks stay exactly as they are. The related cleanups in other files, such as the renamed helpers and the moved removeFromParent import, are separate. They don't touch this class. A test could check that after layout the view and the seek bar fill the width and wrap the height, and that the ThumbseekView is INVISIBLE until a drag starts.